The offline web view is too permissive and leaks resources. It loads plain-http subresources inside https pages. It turns on remote debugging of page content in every build, release builds included. It never closes the stream or connection it opens when it fetches a page. Its request cache is a plain map that several threads may touch at once. I want mixed content refused, remote debugging limited to debuggable builds, every connection released even when a read fails, and a cache that tolerates concurrent access. This matters for how release builds behave and for long-running sessions.

Right now OfflineWebView's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and call setWebContentsDebuggingEnabled(true) unconditionally. I switch to MIXED_CONTENT_NEVER_ALLOW, which matches what I'm doing in MainActivity. I tie debugging to FLAG_DEBUGGABLE from context.applicationInfo.flags rather than a BuildConfig value, because this view sits in a library. The library's own build type says nothing about the app that is installed. setWebContentsDebuggingEnabled is process-wide, so the flag check has to agree with the other call site. Any page that depends on http assets loaded from an https origin will stop loading them, and that probably needs a look in the content we serve.

The fetch task calls httpConn.connect(), reads through a BufferedReader, and never closes the reader or disconnects. If readLine throws, the connection is simply abandoned. I wrap the connect-and-read in try/finally with httpConn.disconnect() in the finally, and put the reader in use { } so the stream closes on both paths. onTaskSuccess stays inside the try, so disconnect runs after the callback. That is fine because the result is already a String. I apply the same shape in OfflineHtmlCheckManager so both fetch paths behave alike.

requestCache is mutableMapOf, a LinkedHashMap, but it is probably read from WebView callback threads while the background task writes to it. I make it a ConcurrentHashMap and declare the type explicitly as MutableMap<String, String>, so the var can still be reassigned. ConcurrentHashMap rejects null keys and values. The Kotlin types are non-null, but Java callers that put nulls would now throw, so I should check them. A test should assert that the mixed content mode is NEVER_ALLOW on this view, as the MainActivity test does. It should also check that the debugging flag follows the application's debuggable flag.